Callers working with reader page elements have no common way to ask an element for its flag bits, whether a given flag is set, whether it covers anything on screen, or for a description for UI test data. Each element type should answer these uniformly, with sensible defaults.

The Element interface already carries several default methods, such as isActionEnabled falling back to supportsAction and hasText checking getVisibleText. It has nothing for flags, screen coverage or a test description. Callers elsewhere probably need these, but only some implementers have real data: YJ and the page-turn elements keep flag bits, while Mobi and Topaz elements answer flag queries from their own flags. I plan to add defaults to the interface, not abstract methods, so the many existing implementers keep compiling. getFlags returns 0, meaning none. hasFlag tests a bit against getFlags, and Mobi and Topaz can override hasFlag directly. hasContent means getRectangleCount is greater than 0, and getDescription returns the visible text.

One edge case matters for getDescription: it can return null when the visible text is null, just as hasText allows for. Tests should pin down four things. An element with no flags answers false for any bit. hasFlag follows an overridden getFlags. An element with zero rectangles has no content. The description equals the visible text. The YJ, page-turn, Mobi and Topaz implementers still need a look to see that they override these where they have their own data.